On the unused statistics tab, making the tab visible again re-requests whatever page and mode were last used, so the list can come back wrong or half-paged. Pulling to load more on an empty list also fires a request for a page that cannot exist. Returning to the tab should show a fresh first page, and load-more on an empty list should simply stop.

Today onVisible calls getData("") with whatever pageNum and isMore the fragment was left holding. After a user has paged forward, coming back to the tab requests that later page again. Because isMore is still true, the result is probably treated as an append rather than a replacement. The existing comment says outright that it reuses the current page and mode. The fix is to set pageNum to 1 and isMore to false before calling getData, so the list is replaced by page one. This is simpler than tracking visibility state or clearing the adapter by hand. I'm assuming getData and the result handler branch on isMore; that still needs a look.

In onLoadMore, pageNum is incremented before the request. When mAdpater.getCount() is 0 there is nothing to page past, so I finish the load-more indicator and return early instead of bumping the page. A test should check two things. After paging forward, hiding the tab and showing it again, exactly one page-one request goes out and the list is replaced. Load-more on an empty adapter sends no request and leaves pageNum unchanged.